The watch-binding tests only cover a parent binding a watch themselves. They cannot yet check asking to join a nearby watch that another family has already bound. The test harness needs a way to have a second parent, on their own phone number, bind the watch first, with the current parent still logged in afterwards.

The WatchFamily harness already binds a watch for the logged-in parent and refreshes contacts. The new nearby-watch test in WatchBindTest needs a different state: the watch is already bound by another account, so that when this parent searches nearby users and taps add, the server treats it as a bind request sent to that family. I plan to give WatchFamily a method that takes a phone number, watch and code. It remembers the current UserSession account and logs in as that phone with the shared test password. It then calls HttpApi.bindWatch with that session's account and userId, waits through StandIn.await for the BaseRsp, and asserts that the result is 1. Finally it logs back in as the remembered account.

I go over HTTP directly rather than driving the bind screens. A second parent needs no UI here, and doing it directly avoids clashing with this parent's socket traffic. The re-login matters because later steps depend on the session being ours again: saveLoaction, sendLocation and the near-friend search. If the bind fails, the assert stops the test before the re-login runs, which is acceptable in a test. What the test should pin down is that the nearby list shows exactly one watch, and that tapping its add button leads to the bind_info_send toast.